The notifications list pages its data through a repository call named getReports, which is misleading. Notifications are not reports, and anyone reading the data source, or the repository it calls, has to guess what comes back. The notifications list should fetch its pages through a call whose name says it returns notifications. Paging, filtering and loading behaviour must stay exactly as they are.

NotificationsListDataSource calls notificationsRepository.getReports(page, params.requestedLoadSize, filter) in three places: loadInitial, loadAfter and loadBefore. loadInitial wraps the call in doOnSubscribe/doFinally to toggle initialLoading. loadAfter hands back NotificationsListParams(page++) and loadBefore hands back NotificationsListParams(page--). The name getReports is the only thing wrong here, and it probably comes from a copy of a reports screen. I want the repository method to be getNotifications, and every call site here has to follow. I am not adding a wrapper or alias that keeps getReports around, because two names for one query would keep the confusion alive.

The arguments, the page counter arithmetic, the error loggers (AfterErrorLogger, BeforeErrorLogger) and the initialLoading handling all stay as they are. The repository's own method declaration has to be renamed too. Any other callers or test doubles of getReports still need a look, otherwise the build breaks. This is a pure rename, so the compiler is the main check. An existing paging test, if there is one, should still show the same pages and filter being requested in order, including the loadBefore step back.